Our pull-to-refresh listeners subclass a handler type called e_2 and override a method named a taking an h_2. Nobody can tell from that what is being extended or when it runs. They should refer to the pull-to-refresh library's real handler and refresh-start callback, so the code reads plainly and stays maintainable.

Today GameSummaryRefreshListener extends e_2 and overrides a(h_2 refreshLayout). The body calls fragment.resetPaging() before requesting offset 0, so a pull reloads from the first row. The names hide that this is the pull-to-refresh handler and that a is the "refresh started" hook. The same opaque pattern repeats across many listeners: the system announcement, mine order, exchange mall, article and betting list, friend article, red pack record and red game result listeners.

I'll point each one at PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). Leaving the body untouched means the paging reset and offset-0 request stay as they are. This only works if the library types really exist with these signatures and are wired wherever the fragments register the handler. That still needs a look, as do the call sites that construct or pass e_2/h_2, which probably need the same rename so nothing compiles against the old names. A test should confirm that triggering a refresh still resets paging and requests offset 0.